Saving a user's notification choices (notification types, organizations and places) currently has no place in the user model where it can be done directly. Callers need a single way to push these choices to the server and get back the updated user. Failures must surface as errors rather than being silently ignored, so screens can react properly.

The user model class, UserData24, today only holds the data and small helpers like isEmailLogin; nothing on it talks to the server about notification settings. The service layer has updateUserNotificationData, which takes UpdateNotificationSettingsParam, so I want a method on the model that takes type ids, organization ids and a list of NotificationAddress, calls the service through Executor.userService, and returns the UserData24 the server sends back. I keep it a plain blocking call using execute(), since callers probably already run on a background dispatcher. A non-2xx response becomes an HttpException, and a missing body fails on the non-null assertion, rather than being swallowed. Unlike the profile update in UserDBHelper, which wraps its call in runCatching and returns a Result, this one throws. Callers have to catch, and I document the throwing and blocking behaviour in the method's comment.

Callers that currently build the request themselves still need a look so they can switch to this method. A test should pin down that the three lists reach the request unchanged, that the returned user is the response body, and that an error status throws HttpException.